The time label and seek-bar progress in the player's progress updater still take the duration from the state's media object. They should use the duration the player state itself keeps, so the "current / total" text and the percentage agree with the seek bar and cast controls.

Right now the updater formats the current time and, after " / ", the total duration, which it reads as playerState.media.duration. It then computes the percentage as currentTime divided by that same media duration, times 100, and sets progress only when state.isSeeking is false. The seek-bar listener maps progress onto "the stored duration", and the player state exposes a duration value read with get(). So I'm reading the duration from one place, playerState.duration.get(), at both points. Otherwise the label and percentage could drift from what seeking uses, or break if the media object's field goes away. I'm only changing the source of the value. Formatting, span colouring and the isSeeking guard stay as they are.

The edge case stays the same. A zero duration still gives an infinite or NaN quotient that the int cast turns into some integer. Any other readers of media.duration elsewhere probably need the same switch, and that still needs a look. A test should check two things: with 30 s of a 120 s duration held in the state, the percent is 25; and the label shows the formatted current time and the state's duration.